The shared base-utilities library now uses a single image-info interface across the app, and the settings share image item still implements the old image browse interface. As a result, these items no longer fit the updated image browser and gallery code. The item should work with the new interface so sharing and previewing images keep returning the same paths and URLs as before.

Today ImageItem implements ImageBrowseItem and GalleryItem. It holds three strings: localPath, remoteUrl and imagePath. Its overrides map them oddly: getRemoteUrl returns imagePath, getPreviewPath returns remoteUrl, getLocalPath returns localPath, and getImagePath is also an override. Elsewhere, ImageBrowerActivity, ImageLoader.openImageBrowser, BannerImageLoader and the goods and package galleries are all moving to the library's ImageInfo, with accessors such as getSourceImage and getBigImage. ImageItem has to follow or it won't satisfy those signatures.

I'll switch the interface and keep the existing field mapping, not "fix" the names. The thumbnail accessor returns imagePath, as getRemoteUrl did. The big-image accessor returns remoteUrl, as the preview did. The source accessor returns localPath. getImageUrl also returns imagePath. getImagePath stays public but probably no longer overrides anything, so I drop its annotation. Whether GalleryItem still expects getImagePath needs a look. The browser's save action reads getSourceImage and getBigImage, so a test should check that each accessor returns the intended field, including when a field is null.